Tests that check how screens behave when the server never answers currently repoint the global "agentapp.server" property at a freshly closed port and then put it back. This is fiddly and repeated across many tests, and it is easy to leave the address broken. I want a single, simple way for a test to say "the server stops answering" and later "answer again".

Right now the failure test in LklSynthesizeProductTest saves System.getProperty("agentapp.server"), opens a ServerSocket on port 0 to grab a free port, closes it, and points the property at 127.0.0.1 on that dead port. It then builds the activity, waits with server.awaitRequests(), and restores the old address. The same block appears in DrawCashRecordTest, in TradeListTest, and inside ChangeSteps.pullUp. In the inline tests the restore is not in a finally, so a failure partway through probably leaves the global property pointing nowhere for later tests. Switching the address also means the request never reaches our stub, and it is unclear what server.awaitRequests() actually waits for in that case.

I'd rather ServerRule own this through stopAnswering() and answerAgain(), so the address never changes and the rule itself refuses to answer. The ServerRule side still needs a look: it should probably reset to answering after each test, so a forgotten answerAgain cannot leak. Every caller then swaps the socket trick for these two calls and drops the ServerSocket import. ChangeSteps.pullUp is also a good moment to split out the pure touch-gesture pullUp(RefreshLayout), so MyAgentTest can reuse it and lose its private copy. The tests should still pin down that the failure toast appears (for example "数据加载失败") and that no onboarding activity starts.